The nightly 23:00 alarm set up in Main never reaches MyReceiver, so the nightly purge of old data never runs. MyReceiver is a broadcast receiver, but the alarm is wrapped as a service request. The alarm should fire at 23:00 today and actually be delivered to MyReceiver, so the purge happens every night.

In Main, the alarm time comes from a fresh GregorianCalendar. It first adds cur_cal's DAY_OF_YEAR as an offset, then sets the hour to 23, minute and second to 0, and copies DAY_OF_MONTH and MONTH back from the current date. The intent targets MyReceiver, but it is wrapped with PendingIntent.getService. MyReceiver is registered as a receiver, not a service, so AlarmManager's delivery finds nothing to start and the purge never runs. The fix is to build the PendingIntent with getBroadcast and keep the same request code and flags. Registering MyReceiver as a service instead would be wrong.

The DAY_OF_YEAR add is also misleading. Day and month are overwritten afterwards, but adding hundreds of days can roll the calendar into the next year. Only day and month are copied back, so the year could drift unless something else resets it. That is worth checking. I'll drop the add and state plainly that the target is 23:00:00 on the current date, with the current millisecond kept.

A test should use the shadow AlarmManager to check the scheduled alarm: it is a broadcast to MyReceiver, and its trigger time is 23:00 on today's date, not a date a year away.